The account service interface and its result types are being renamed so that every market client uses the same vocabulary. The international client has to follow, and it also has to become usable from outside its module, which `internal` currently prevents. Today it still overrides the old method names and builds the old result subtypes such as `ResetPasswordSuccess`, `EmailError` and `UnknownEmailError`, so it no longer compiles against the renamed contract. The wanted outcome is that the client matches the new interface and result names. Its behaviour stays the same: the same endpoints, the same status-code handling, and exceptions turned into result values.

This client implements the shared account service interface for the international market. Each override runs on `coroutineContexts.io`, calls the Retrofit-style service and maps the response code to a sealed result. A thrown exception is caught and returned as a value. Reset password maps 200 to success with the conversation header, treats 400, 404 and 500 as a bad token, and turns any other code into an unknown error. Forgot password maps its codes to email-found, not-found or unknown, each with the header. Create account wraps the registration in `LoginParams` and calls `service.createUser`. The class is `internal`, so nothing outside the module can construct it.

The cause is the contract moving underneath it. The interface now declares `fetchAccountStatus`, `loginWithEmail`, `checkEmailRegistered` and `submitRegistration`. `ResetPasswordResult` and `EmailCheckResult` now use the plain subtype names `Success`, `Error` and `UnknownError`. `LoginParams` takes the registration as `accountDetails`. The UK client is being moved onto the same names, and so are the fragment and view model that match on `ResetPasswordResult.Success`. I keep every body as it is and change only the override names, the subtype constructors, the named argument and the `internal` modifier. Two of the new names are unclear next to what the methods do. `fetchAccountStatus` still returns `SocialProvidersResult` from `service.getSocialProviders`. `loginWithEmail` still takes a reset token and a password. Since the interface fixes those names, I rename to match it rather than invent others here. I drop `internal` because the client now has to be built from outside the module.

There is one more thing I need to check. `SocialProvidersResult.Success` is becoming `SocialProvidersSuccess`, and its field is becoming `socialProviders`. The success branch of the social providers method probably builds that type, so it needs a look. I also still need to check the UK client's social providers override, which throws `UnsupportedOperationException`, and any mocks or fakes that use the old method or subtype names.

Tests should pin the mappings across the rename. For reset password: 200 gives `Success` with the token and the header; 400, 404 and 500 give the bad-token result; another code gives unknown; and a thrown exception gives `Error` with the token and the cause but no header. For the email check: not-found and unknown keep the header, and an exception gives `Error`. For registration: `createUser` should receive the params built from `accountDetails` and the country code.